In both agreement dialog activities, the state that unlocks the Agree button once the user has read the terms is held in a field named only `flag`. That hides what it means. It should carry a name that says the user has read to the bottom, with behaviour unchanged.

In AgreementDialogActivity a private boolean `flag` starts false. The scroll handler sets it to true when the WebView reaches the bottom, at the same point it turns mAgree blue. It is never reset, so Agree stays enabled after scrolling back up. onClick for agree_tongyi checks it before setting a result. A javadoc above the field already explains all of this, but the bare name forces a reader to find that comment or trace the writes. MerchantsDealDialogActivity repeats the same pattern. It also sets the field when the content is shorter than one screen. Renaming in both keeps the two dialogs consistent.

I'm choosing `readToBottom` over adding comments or wrapping the field in accessors. A plain rename is the smallest change and alters no logic. The field is private, so only reads and writes inside each class need updating. A test should confirm that Agree is refused until the bottom is reached and is accepted afterwards.